The symbol table entry accessors used by the interpreter are hard to read. Names like cIRl6xPum, fPW8XXS, st1Bv and EvOIxtf say nothing about the entry's name, its value, its expression or the entry it is linked to. I want these accessors to have descriptive names, with behaviour unchanged, so the interpreter code can be read and maintained.

VariableInterpreter builds a Variable from a variable entry and the entry returned by EvOIxtf. The variable's name comes from cIRl6xPum. If the linked entry is a FunctionEntry, it returns a FunctionVariable. Otherwise the value comes from fPW8XXS on a ValueEntry, or from st1Bv().evaluate() on an ExpressionEntry. Any other kind of entry throws an InterpreteException. The logic is fine, but none of these names tell a reader what they return. SymtabEntry also keeps the backing fields as owner and label, which misleads: the field holds a linked source entry, not an owner. I am renaming the accessors, and the fields behind them, to getName, getValue, getExpression and getLinkedEntry, and I leave the control flow as it is.

The rename touches every caller across the project. That includes InterpreterUtils, Terminal, FunctionInterpreter, the toString methods, Example, and the matching setters setName, setLinkedEntry and setExpression. FunctionEntry overrides setLinkedEntry, so its override has to be renamed in step or it stops overriding. Other callers of the old names probably still need a look. A test should check that a variable linked to a value, an expression or a function still resolves as before. It should also check that an unsupported entry still throws.